The tracker list adapter no longer builds. It still imports DimensionUtils and MenuHelper from old scattered packages. It also reads a split start field that the splits model no longer has. The adapter should compile against the consolidated app.util helpers and the current splits model, and the tracker rows should keep showing the same bars and "title: label" text.

When it binds a tracker row, the adapter picks lastSplit from wr.stationaryTime if that is positive. Otherwise it falls back to wr.splits.startOffset. The bars and trackInfo text appear only when notes exist and lastSplit is below notes.count. The trackInfo text is built with MenuHelper.concat from the strings package. DimensionUtils comes from a units package. The helpers are moving into app.util, and concat now lives on StringUtils. The result adapter elsewhere already reads splits.startTime where it used to read startOffset, so this adapter has to follow or it won't compile.

The fix is to repoint the two imports and switch the call to StringUtils.concat, keeping the same arguments. The fallback should read splits.startTime. I am mapping one field onto the other as the project is doing elsewhere, but I still need to confirm startTime is in the units that the lastSplit < notes.count comparison expects. A test should check that a row with a zero stationaryTime uses the splits start value, and that the text still reads "title: label". Any other callers of the old packages probably need the same sweep.